Today the Hawk provider tests can only connect to one fixed seed and the Hawk target in slot 3. Tests are wanted that drive Hawk targets of each machine family, on any slot and seed. They would catch parsing bugs, such as the UUID and CPU bytes being mangled by default-charset string round trips.

The @Before method in HawkProvidersTest currently does everything inline. It starts ServiceProcessor from SPStore.fromString(SEED) and logs on a DCSocketBase gateway to 127.0.0.1. It reads the RS485 bus members and then wraps the bus entry for slot 3 in a HawkCommSession. The seed and the slot are fixed, so a test that wants a different family or slot has to duplicate the whole setup. I want a family-by-family test that places one Hawk target of each family in its own slot. That test needs the same setup with both values chosen by the caller.

I'll extract the setup into a package-visible connect(seed, slot) that still records sp, gateway and bus in the fields, so @After can shut them down. It returns the session for the slot asked for. The existing @Before calls connect(SEED, 3) and builds the factory from the result, which keeps the current tests working as they do now. I could make the new test extend this class instead, but that would run the base @Before as well. Calling connect directly is simpler.

A test should pin down two things. First, each box id yields the factory of its family. Second, a UUID made of arbitrary bytes comes back unchanged, because that is the exact case the charset round trip breaks.